Threads blocked waiting for the pending count to reach zero can hang forever. This happens when a decrement lands just before they go to sleep, or when several threads wait at once. Interrupting one waiter also wipes the count for everyone. Waiters must reliably return at zero, and an interrupt should affect only the interrupted thread.

Right now `awaitZero` reads `counter.get()` outside the monitor and only then enters `synchronized(counter)` to call `wait()`. If the final `decrement` runs its `notify()` in that gap, the waiter sleeps with nobody left to wake it. `decrement` also calls `notify()`, which wakes just one thread. With several waiters, a zero count can leave the others parked. On top of that, the interrupt handler calls `counter.set(0)`. That silently discards outstanding work and can release other waiters too early.

I'll move the whole check-and-wait loop inside the monitor. Then the test and the `wait()` are atomic with respect to the notify, which already runs under the same lock. I'll also switch to `notifyAll()` so every waiter rechecks the count. On interrupt, the method should restore the interrupt flag and return, leaving the count alone. The Chinese comment needs updating to say the same thing.

Tests should check three things:
- several threads blocked in `awaitZero` all return once the count reaches zero;
- a waiter returns promptly when the count is already zero;
- an interrupted waiter exits with its interrupt flag set, while the counter value is unchanged.